When a live room opens, the likes view (the periscope layout that floats heart bubbles) is reset, but a bubble that has already floated away stays attached to it. After the next room opens and a new bubble is added, the layout holds the new bubble and the stale one too. Those finished bubbles should be gone once the view is reset for a new room. Otherwise views pile up from room to room. A test should show that the layout has exactly one child after a reset and one new bubble.

Right now `reset()` in the periscope layout clears `pendingIds` and stops the timer task. It keeps the bubble images loaded, because the manager resets this view each time a room opens. Clearing the list only forgets the ids. A bubble view whose animation has finished but which is still queued in `pendingIds` stays in the layout. So a reset drops the bookkeeping and keeps the views, and each room inherits the children of the previous one.

The narrowest fix is to walk `pendingIds` before clearing it and remove the view for each id. Each id is a string, so I turn it back into a view id with `UiUtils.parseIntLenient`, look it up with `findViewById`, and pass the result to `removeView`. Calling `removeAllViews()` would be simpler, but it would also remove any child the layout owns that is not a bubble. It would also go against the intent that the reset leaves the loaded images alone. Tying the removal to the queued ids only touches bubbles this layout created. If a lookup finds nothing, `removeView(null)` probably does nothing in `ViewGroup`, but I should confirm that it tolerates null. I also need to check how lenient the parse is when an id is malformed.

The test builds the layout standalone, measures and lays it out at 200 by 600, and adds one bubble tick. It unpauses the Choreographer so the animation runs, then idles the main looper for seven seconds so the bubble finishes. After that it calls `reset()`, adds another tick, and asserts the child count is exactly 1. This checks that the finished bubble was removed and that the reset still leaves the layout usable for new bubbles.